Tests that run the app's start now check the drama SDK's config, but the config from one test's answer survives into the next test, because AppHost's per-test reset leaves it in place. Each test should start with no drama config and read it from its own preferences and config server.

AppHost's reset already clears static state between Robolectric tests. It sets the `started` flag back to false, nulls `ThirdSdk.assetConfigMap`, clears `ConfigRequester.entityCache` and nulls `AppRuntime`'s application. `DramaConfigRequester` probably keeps the parsed answer in a static `config` field, and nothing resets it. Take MainActivityTest, which serves a settings file with content source 2 and waits on `getContentSource() == 2`. Another test that runs after it could find source 2 already set and pass or fail for the wrong reason. MyApplicationTest has the same problem in the other direction. I'll null that field in the reset.

I'll reach it by reflection, the same way the `application` field on AppRuntime is reset. That way the production class doesn't need a test-only reset method. Each test gets fresh SharedPreferences, so with the field nulled the requester should read the config again from that test's own preferences. The reflective lookup will throw if the field is renamed, which is better than silently leaking state. Both drama tests should then pass in either order.